Today the cash account and its categories only appear the first time the record form asks for its account list. A fresh install or a reset database has no accounts at all until that form opens. Test mode also adds accounts that exist only as categories, and these have to be merged into the list by hand. The cash account should exist from the moment the database is created and again right after a reset. It should carry the chosen currency and the usual categories. Every account should then be a real row in the accounts table.

Right now RecordForm.getAccounts checks whether table_accounts is empty. If it is, the form inserts the cash account with database.getISOCode() and calls createCategories. It then takes the union of table_accounts with the account names in table_categories, because test mode gives some accounts categories only. So the seeding depends on a UI path. The accounts screen after a reset, or after test mode, shows nothing real for accounts that have only categories. I want the rule to live in the database class. An account comes into being together with its categories. So createCategories itself inserts the table_accounts row, using the selected currency's ISO code, when no row with that name exists yet. Because of that check, calling it twice for the same account, or for an account that already has a row, does not duplicate the account.

onCreate has to seed the cash account. It cannot call getWritableDatabase there, so I need private overloads of createCategories and getISOCode that take the SQLiteDatabase. In a brand new database table_currencies is empty, so the ISO code falls back to USD. ResetDatabase then calls createCategories for the cash account after emptying the tables. RecordForm drops its seeding and the union. The tests should check three things: a reset leaves exactly one account with the cash category count; the accounts screen setup no longer inserts Cash itself; and after a reset plus test mode, the listed accounts match the movements' accounts.